The call-history test only checks that the conversation list shows call rows that were written straight into the local server's store. That proves nothing about calls actually placed from a chat. Nothing checks that the server records those calls, or that the caller is charged for them.

I want the test to place calls the way a user does, from a chat with 安然:

- a voice call answered for 75 seconds,
- a video call nobody answers,
- a long video call that costs more than the remaining balance.

The history should then list all three. The caller's spending list should show the charges, with the last one capped at what the wallet still holds.

Today `callHistoryListsTheCallsTheServerRecorded` reaches into `Jobs.server().store()` and calls `addCall` for a 75-second call and for a missed call from 晚晴. It then reads the information tab's rows for "01:15" and "未接听". The app's own call path never runs. No chat button is tapped, the call engine isn't involved, and nothing is charged. So the test covers only the list rendering, not the flow the feature promises: place a call, have it recorded, be charged for it.

I'll rewrite it as `callsPlacedFromAChatAreListedAndCharged`. First sign in as 13800000003 to learn that member's HX id, then sign in as the caller and buy candies (120). Next, open the chat with 安然 through `ChatTest.openChat` and place three calls from that chat.

A small static helper handles each call:
- It taps the view tagged with the given button name in the chat's decor view.
- It waits until the engine from `TUICallEngine.createInstance` has a current call.
- For an answered call, it calls `remoteAccept`, advances the main looper by the given seconds, and hangs up.
- For zero seconds, it advances the looper by `TUICallEngine.CALL_TIMEOUT_MS` so the call expires unanswered.
- Either way, it waits for the current call to clear.

`AgencyTest` starts its call with `calls.call(...)` directly. I deliberately tap the `chat_voice_call` and `chat_video_call` views instead, because the point is to cover what the chat screen does with those buttons. I should still confirm that the engine probably exposes `remoteAccept` and `CALL_TIMEOUT_MS`, and that the chat layout carries those tags.

The numbers carry the edge cases:
- 75 seconds is two started minutes at her voice price of 10, so 20. This pins that part-minutes are rounded up.
- The unanswered video call should be listed as 未接听 and, by my reading, should cost nothing; only -20 and -100 are expected.
- The 360-second video call is six minutes at 20, which would be 120. Only 100 is left, so the charge must stop at -100 rather than fail or go negative.

The old test's missed call came from 晚晴. Here the missed call is the caller's own unanswered call, so that second page and the tap on `title1` go away.

For the history, I still use `ConversationListTest.pageRow` to reach the 安然 rows. Then I wait until the tab's texts contain |06:00|, |未接听| and |01:15|. Matching on membership keeps the assertion independent of row order.

The spending side needs a helper in `Wallet`, `profitLists`. It opens MyProfitActivity from the mine page, picks `R.id.item_2` for spending or `R.id.item_1` for income, and waits for the given texts in the view pager. GiftTest can reuse it to assert gift charges and receipts. The pipe-delimited matching relies on `TeamTest.texts`, which probably joins view texts with "|", so that needs a look.